The share screen passes a bare 0 as the duration for its Toast messages: the "no app installed" notice and the "this page can't be shared yet" notice. A reader has to know the framework's numbering to tell what it means. Replace it with the named constant so the intent reads clearly, with no change in behavior.

In ShareAgentActivity, onCreate fetches the share apps through ShareHelper. If the list is null or empty it shows a Toast and finishes. Otherwise a nested branch either calls initUI or shows a second Toast and finishes. Both Toast.makeText calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the argument says nothing about intent, and lint usually flags it as a WrongConstant.

I'm replacing both literals with Toast.LENGTH_SHORT. The value is identical, so the timing and the early-exit flow through finish() stay the same. The same kind of cleanup is worth doing for other magic ints in the project: Toast durations in SharedActivity, getSharedPreferences mode 0 becoming MODE_PRIVATE, and a showSoftInput flag of 2 becoming InputMethodManager.SHOW_FORCED. There is no behavior for a test to pin down beyond the existing flow.